The device list screen no longer lines up with the shared pieces it is built from. The BLE event type, the BLE and device list UI state fields, the snackbar host and handler, the device background wrapper, and the factory-menu and found-device dialogs have all moved to new names or parameter shapes. The screen is probably out of step with them and does not build. It needs to be brought back in line with those current APIs. Every existing behaviour must keep working: the password dialog, the new-device popup during scanning, snackbar messages, and the empty-list shimmer.

Right now `DevicePage` imports `BleCommand` directly and wraps its body in `SnackbarContainer(snackBarHostState, screenConfig)`. It reads `LocalSnackBarController` and shows messages through `ShowSnackBar(uiStateProvider().snackBarMessage, ...)`. It gates the shimmer with `DeviceBackground(showShimmer = uiStateProvider().devices.isEmpty())`. It feeds `FactoryMenuPassDialog` and `FoundNewDeviceDialog` through parameter names (`isShowDialog`, `onDismiss`, `onConfirm`, `device`, `isScanning`, `onNavigationEvent`, `onBleEvent`) and a `BleUiState.device` field. Other screens in this change already use the newer shapes. `DeviceDetailPage` uses `ProvideSnackbarController(hostState, coroutineScope)` with `SnackbarMessageHandler(message, onDismissSnackbar)`. The top app bar content aliases `HomeEvent as BleCommand`. So this page is the one left behind.

I'll keep the `BleCommand` name inside the file by aliasing `HomeEvent` on import, the same way the top app bar file does. That way the `onBleEvent: (BleCommand) -> Unit` parameter and its callers stay readable without renaming everything. The snackbar wrapper now takes a host state and a coroutine scope instead of `screenConfig`, so I'll pass `rememberCoroutineScope()` there. `screenConfig` is still needed further down for `DeviceListBackgroundContent`, so I keep `rememberScreenConfig`. The message field on the device UI state is now `snackbarMessage`. I read it through the provider as before, so the handler still gets the latest value and still calls `onDismissSnackBar` once it is shown.

The dialogs are mostly a rename. `FactoryMenuPassDialog` takes `isVisible`, `onDismissRequest` and `onPasswordPass`. The behaviour described in the comment must not change: confirming sets `isPendingFlag` and then calls `onRetry()`, and dismissing only clears `isDialogShown`. `FoundNewDeviceDialog` takes `device`, `visible`, `onNavigate` and `onHomeEvent`. Its device now comes from `BleUiState.currentDevicePopup`, and `visible` is still driven by `isScanning`. I'll update the debug `Logger.d` line to read `currentDevicePopup` too. It still logs on every recomposition and calls the provider once per field, which I'm leaving as it is.

The background wrapper is now `deviceBackground` with an `isSelected` parameter. I feed it `connectedDevices.isEmpty()` because `devices` no longer exists on the state. The exact meaning of `isSelected` in that wrapper is unclear to me, so I need to check that `true` still means "show the shimmer". Otherwise the empty-list shimmer comment becomes wrong. I also need to confirm that `connectedDevices` is the list the shimmer should track. `DeviceListBackgroundContent` now behaves like a content holder rather than a plain composable, so I build it and call `.Content(this)`, passing `this` as its argument.

`onNavigateToDeviceDetail` widens from `(EPDBluetoothDevice) -> Unit` to `(Any) -> Unit`, matching what `DeviceListBackgroundContent` now expects. Callers, including the navigation entry that now calls `DevicePage` instead of `DevicePageContent`, need a look. Whatever they do with the argument probably has to handle the runtime type itself. I should also check whether the `EPDBluetoothDevice` import is still used after this.

A test should pin down the following. Confirming the password dialog sets the pending flag and invokes `onRetry` exactly once, while dismissing does neither. The found-device popup appears only while `isScanning` is true and shows `currentDevicePopup`. A non-null `snackbarMessage` is shown and then triggers `onDismissSnackBar`. The shimmer state follows whether `connectedDevices` is empty.